When the bicycle info request fails with an HTTP or JSON error, the screen shows no error message. Instead it quietly shows the last successful response again as if it were fresh. Any failed load should tell the user the connection failed, the same way a network failure already does.

In doInBackground, bicycleBeanInfo is only replaced when netLib.getBicycleBeanInfo succeeds. When a call fails, the field keeps the previous response and that is what gets returned. Of the catch blocks, only the IOException one sets errorStr to "网络连接失败". The HttpException and JSONException catches just print the stack trace. So for those two failures errorStr stays null, and the post-execute path probably treats the stale data as a fresh result. The traffic tab had the same gap, and its fix is to set the same message in those catches.

I'll set errorStr to the same text in the HttpException and JSONException catches and update the comment to match. The catch-all Exception block stays as it is. One alternative is clearing bicycleBeanInfo on failure, but that could lead to null handling downstream. Reusing the existing errorStr path keeps the behaviour in one place. A test should check that forcing an HTTP or JSON failure after a good load shows the error and does not redraw the old data.